The point card's background doesn't follow its appearance properly. After a background switches from a movie to images or to a plain colour, the old movie keeps playing and stays visible over the new background. When a card's image list is replaced by different images of the same count, the slideshow keeps showing the old pictures. The background should always reflect the current appearance.

In the method that applies `backgroundAppearance`, the movie branch builds the player through `YLExoPlayer` when the URL changes, or resumes the existing player when the same URL arrives again. It then records `currentMovieUrl`. The image branch and the colour-only branch never touch the player, so a movie from an earlier appearance keeps running behind or over the pager. I'll call `releasePlayer()` at the top of the image branch and in the colour branch. I'll also set `backgroundPlayer` to visible right after the player is built in the movie branch. That way a player view hidden by release comes back when a movie returns. I still need to check that `releasePlayer()` hides the view, clears `currentMovieUrl`, and does nothing when no player exists. Otherwise the same-URL resume path could act on a released player.

The adapter refill in the image branch compares only `adapter.images.size` against `images.size`, so a new list of equal length is ignored. Comparing the lists for equality fixes that. Identical lists still leave the pages and the slideshow timer alone. Tests should cover three things: going from movie to images or to colour releases the player, going back to a movie shows it again, and a same-length but different image list refreshes the adapter while an identical one does not.